When the camera view is opened a second time soon after a snapshot was taken, it should show the cached snapshot and say "Snapshot from just now", without asking the camera for a new one. Right now the reopened screen can report its status wrongly, so users get a misleading picture of how fresh the image is.

In IpCameraViewActivity, the snapshotUpdated callback passed to camera.getSnapshotAsync uses runOnUiThread to set the bitmap and the status text. If the camera answers from its cache, the callback probably arrives on the main thread already, so runOnUiThread runs the Runnable at once, inside the callback. The camera clears its pending request only after that call returns, and the status text reads that pending state. So the status is worked out while a request still looks outstanding. I could change the camera to clear the request before it calls back. That touches shared device code, though, and other callers may rely on the current order. Instead I post the Runnable on tvStatus, which defers it until the callback has returned.

The test should open the screen, wait for the first snapshot, then build a second IpCameraViewActivity from the same intent and idle the main looper so the posted Runnable runs. It should check that the second ImageView holds the same Bitmap as camera.getSnapshot() and that the status reads "Snapshot from just now".